The chat-to-mic prompt view types its callback as taking a non-null String and a non-null Boolean. Callers that pass callbacks whose arguments can be null do not fit that signature. The view's callback type should accept nullable arguments so those callers compile and can hand over their callbacks.

CustomPromptChatToMicView keeps a callback in mCallback, typed BiCallback<String, Boolean>. setPrompt takes a parameter of the same type and, as its comment says, stores it before validation. Kotlin generics are invariant here, so a caller holding a BiCallback<String?, Boolean?> cannot pass it. The view's own invocations also promise non-null values, which may not hold when a room id or flag is missing. Several related signatures across the project are being brought in line with how they are really used, and this file is one of them.

I'll change both mCallback and the setPrompt parameter to BiCallback<String?, Boolean?> and keep the two in step. Anywhere in this class that invokes the callback already passes a String and Boolean, which still fits the nullable types. The parameter itself stays non-null. Each call site of setPrompt still needs a look: its lambda or implementation must now handle null arguments. A test should confirm that a callback taking nullable arguments can be passed to setPrompt, and that it still replaces the earlier callback even when the prompt is rejected.